This screen, like several others, hard-codes bare numbers for network calls. The ratings-and-reviews fetch passes 0 as the HTTP method and 1008 as the request id. The callback then checks for the same 1008 by hand. Nothing ties these values to the rest of the app, so a typo or a clash with another screen's id would fail silently. I want the method and request id expressed by name, shared with the other screens that make requests, and I want the view lookups and rating-chart code tidied. Behaviour must stay exactly as it is.

Right now the activity builds the reviews URL and calls getServerResponse on a new WebServiceManager, passing 0, the URL, 1008, an empty JSONObject and itself as the callback. onSuccess accepts a response only when pRequestID is 1008 and the object is a ResponseObjectEntity. Anything else is dropped. The 0 means GET only because of Volley's numbering, and 1008 means nothing on its own. The comments next to them carry the meaning. The same pattern appears in other activities: CollectionCategoryApps uses 1 and 1011, and passes 5000 to requestAllDownloadId. So the id space lives only in people's heads.

I'll use Volley's Request.Method.GET for the method. That is the same value the 0 stands for, so the request goes out unchanged. The request id moves to a shared NetworkRequestConstants class as RATINGS_REVIEWS_REQ. The send site and the onSuccess check will both reference that one symbol, so they can't drift apart. I could have added the id to the existing Constants class, which already holds URLs and other values. A dedicated class for request ids makes it easy to scan for collisions across screens, and the other activities are moving their ids there too. A local constant in this activity would fix the readability but not the shared-registry problem, so I'm not doing that.

The constant's value matters. Probably it should stay 1008 unless I'm sure nothing else keys on the number. WebServiceManager or a response parser may switch on the request id to decide how to deserialize into ResponseObjectEntity, and that still needs a look. If the parser matches on a literal 1008, renumbering here would silently break parsing. The value must also stay distinct from every other screen's id, which now becomes checkable in one place.

While in this file I'll drop the casts on findViewById for the TextView, ProgressBars, RatingBar, LinearLayout, RelativeLayout and RecyclerView. The generic findViewById infers the type from the field. This relies on a compile SDK that provides the generic signature, which the other activities getting the same treatment suggests is already true, but I'll confirm the build settings. The inference changes nothing at runtime beyond where a mismatched type would surface.

In the rating-chart method, the final LENGTH local exists only to feed the switch, so I'll switch on pRatingChart.length() directly. The guard above it has already checked for null and a positive length. The cases stay as they are: lengths 1 to 5 set that many bars from mRatingOne upward, each with the count plus lProgressIncrement as progress and the raw count as its content description. A longer array matches no case and updates nothing, and bars without a matching element keep their old progress. The comment in onSuccess still mentions 1008 by number. I should reword it so it doesn't contradict the named constant if the value ever changes.

A test should show that the request goes out as a GET with the named id and the expected URL. A successful response carrying that id and a ResponseObjectEntity should reach updateUI. A different id, or a non-entity object, should leave the UI alone. For the chart, arrays of length 1 through 5 should set the right bars and descriptions, and a length of 6 should change nothing, matching the current behaviour.